The navigation target names are noisy. Almost every subclass nested under NavigationTarget repeats "Target" or "Screen" in its own name, even though the parent class already says what it is. Examples are the catalog, grid, channel details, payment selector, custom tabs, delete advertising and bundle offer targets. The navigation action resolver, the app navigator and the app action resolver all spell out these doubled names.

I want the targets named without the redundant suffix, and I want every call site to agree with the current UnhandledAction and device-info APIs. Navigation behaviour must not change: every template should still route exactly as it does today.

The resolver maps each Template on a BackendActionEntity.Navigation to a call on navigator.handle, then returns Result.Success, or returns an ActionResolverErrorEntity.UnhandledAction failure. Right now the call sites build targets like NavigationTarget.ScreenTarget.CatalogScreen, NavigationTarget.PaymentIapTarget, NavigationTarget.BundleOffersTarget.BundleOffersListTarget and NavigationTarget.LegacyTarget. The nesting already tells the reader that these are targets, and ScreenTarget already tells them which ones are screens. The suffixes add nothing, and they make long lines even longer. I'm renaming the nested classes in the NavigationTarget hierarchy to drop the suffix, for example CatalogScreen to Catalog, LegacyTarget to Legacy and BundleOptionsListTarget to BundleOptionsList. After that, every reference has to follow.

Two other call-site mismatches in this file get fixed at the same time. The UnhandledAction failure is built with a named argument called action, but the parameter it should match is backendActionEntity. Both the WEB_VIEW branch and the TV payment-selector branch need that argument renamed. The TV check calls appInfos.deviceInfos.isTv() as a function, but it has to be read as the property isTv. Neither of these changes what gets passed; they only line the calls up with the current signatures.

I could keep the old names as deprecated typealiases so that call sites migrate gradually. But that would leave two names for every target, and nested sealed subclasses don't alias cleanly for the "is" checks in the navigator. A single mechanical rename is simpler, and the compiler will flag every reference I miss.

Behaviour has to stay identical, so I'm watching the branches that are easy to break by accident. WEB_VIEW must still always fail with UnhandledAction carrying the action, even when a url is present. On TV, PAYMENT_SELECTOR must still navigate nowhere, suspend for delay(500), and then fail. Off TV it navigates to the payment selector screen. PAYMENT_CHOICE still passes the whole action rather than the url. EXTERNAL_LINK still wraps the url with Uri.parse. PROGRAM_DETAIL, PERSON_DETAIL and the else branch all still end in the legacy target.

Other places have to move with this. The AppNavigator when-branches need the new names: Catalog, the notification center target under NotificationScreenBase, FilteredCatalog, CatalogAction, Store, and the PaymentChooser check in toDestinationEvent. The AppActionResolver uses ShortcutDialog, Ad and CustomDialog. EmptyProjection's supertype becomes NavigationTarget.ScreenTarget.NotificationScreenBase. Those companion files also carry other edits that still need a review of their own, for example the PaymentChooser callback body and how the resolveAction callback is declared. Any tests or other modules that pattern-match on the old names will probably need updating too.

A test should pin down the mapping from each template to the exact target class and payload. CATALOG should carry the url and the section, PAYMENT_CHOICE should carry the action itself, and EXTERNAL_LINK should carry the parsed Uri. The WEB_VIEW failure should carry the original action. On TV, PAYMENT_SELECTOR should produce no navigator call and an UnhandledAction failure after the delay. Off TV, it should navigate and succeed. The else branch, PROGRAM_DETAIL and PERSON_DETAIL should all produce the legacy target.